When a paused slideshow goes to the background and comes back, it jumps ahead to the next card even though it is still paused. It should stay on the card it was showing until the user resumes. The asset-extension probing also leaves the streams it opens unclosed.

Right now onStart always posts updateSlideshow to the handler. That runnable shows the current card and then schedules later cards through postDelayed. So after pause, stop, restart and start, the runnable runs again and moves the show forward even though play is false. The simplest fix is to post only when play is true. A paused show then keeps its card, and resume picks up from there as it does now. I'd rather gate the post in onStart than add a play check inside updateSlideshow. The runnable's own chaining still needs a look, but the trigger on return from the background is this post. Separately, the svg/jpg probe calls mg.open just to test whether the asset exists and never closes the stream. I'll chain .close() on both probes. The IOException fallback to jpg and then png stays the same.

The test should do pause, stop, restart and start, then idle the main looper, and assert that card 2 is still shown before resume is called. Then it checks that the play button shows the play drawable and the card is unchanged after waiting. In the same work, addFlashCard in SlideshowInfo gains a musicname entry so the parallel lists stay index-aligned.